The class that answers session, licence-response and Task callbacks for the attribution SDK is still written against types and field names the SDK no longer has. It expects an older tracker and event type, an in-house continuation, a different session-config type, and old field names on the loader task and its parameters. Events it logs, such as the Facebook install attribution, therefore don't reach the SDK instance's event queue, and a finished Play-services Task can't resume a Kotlin coroutine. I want it working against the current SDK instance, event, continuation and session-config types, with its behaviour unchanged, so the splash start path hangs together.

EventStore plays several roles, chosen by the object held in `target`. `sendAttribution` builds a JSON object with `fb_app_attribution` and `fb_app_ids`, wraps it in a `__FBInstall` event, and hands it to a tracker. `onLicenseResponse` either starts a delayed retry on a fresh thread or logs a `__LicensingStatus` event. `onError` and `onLoaded` drive SessionManager2. `onComplete`, in its default branch, bridges a Play-services Task into a continuation: it cancels on a cancelled task, resumes with the result on success, and resumes with `ResultKt.createFailure` on an exception.

All of these paths use names that no longer match the rest of the SDK. The SDK instance is now `d1_2`, and its `logEvent` takes a `RawEvent` and puts it on the persistent queue. The `EventTracker` and `FullScreenCallback` pair should give way to `d1_2` and `RawEvent`. UrlLoaderTask's fields are probably now `owner`, `payload` and `extra` rather than `callback`, `tracker` and `value`, and SessionParams' field is probably `counter` rather than `kind`. I still need to confirm both against those classes. CameraFragment2 exposes `instance` and `handlerKey`, not `current` and `sessionKey`. SessionCallback's `onLoaded` now receives a `DialogFragment`, which is what `d_2` and `InitCallback` pass in, so EventStore's override must take the same type or it stops being an override.

For the Task bridge, I'll use kotlinx.coroutines' `CancellableContinuation` directly rather than keep a local continuation type. Its `cancel(null)` and `resumeWith` carry the cancel-versus-resume split over as it is. The old code read `Result.c` into an int as a way of touching the Result class. With the Kotlin `Result`, the matching touch point is `Result.Companion`, which is an object, so the local becomes an `Object`. It is unused, but I'll keep it so the shape of the branch stays the same. I could instead wrap the Task in a helper coroutine adapter, but that would move logic out of EventStore, and all this change needs is a type swap.

Behaviour has to stay the same across the rewrite. `sendAttribution` still returns early on the `StringUtils.isEmpty(null)` check before building anything. The retry branch still sleeps for the counter times 3000 ms and then starts a new UrlLoaderTask with the same owner, payload and extra. Only the reads change. The cast from `payload` to `d1_2` is the risky spot, because if some caller still puts an old tracker there, the cast fails at runtime. The broad `catch (Exception e)` would swallow that silently, so I need to check every place that builds a UrlLoaderTask. The comments in that branch still talk about `kind`, so they are worth a second look. In `onComplete`, the cancelled case must still cancel and not resume.

Beyond this file, the callers have to agree. `d1_2` has to provide `logEvent(RawEvent)`, and RawEvent must offer the name, extra and timestamp that `logEvent` reads. InitCallback and `d_2` forward `DialogFragment`. SessionManager2's dispatcher needs to accept a `DialogFragment` in `dispatch`. Whatever constructs EventStore around a Task continuation must now pass a `CancellableContinuation`, and I should check that the coroutines library is on the classpath.

A test should start SplashActivity and assert that `ti.a_2.a` is the same object as `d1_2.instance`. It should check that exactly one event is in the store and that it parses as SessionParams. After a send attempt against an unreachable URL, the same entry should still be at the head of the queue. A further test could call `sendAttribution` and `onComplete` with a cancelled and a failed Task to pin the continuation outcomes.